The channel class names its handler registration methods `observeState` and `observeValue`. These names are misleading: they register a message handler and a method-call handler, not observers of state or values. Callers and tests read wrongly because of this, so the methods should carry names that say what they do.

On `CameraHandler`, `observeState` takes a `MessageHandler`, and `observeValue` takes a `CallHandler`. Each one checks whether `holder` holds a `TaskQueue`. If it does, the method registers a wrapped handler through `setQueuedHandler` on the messenger. Otherwise it sets the handler directly. A null handler is passed through as null. So they are registration methods, not observers. The names hide that and mix up which one deals with raw messages and which with method calls. I'll rename them `setMessageHandler` and `setMethodCallHandler`, which match what callers on these channels probably expect. I'm renaming rather than adding aliases, so there is one clear spelling and no dead API.

The bodies stay as they are: the queue check, the wrapping in `ChannelAdapter`/`CallHandlerBridge`, and the null pass-through. Every call site has to move too. That covers the `CameraHandler` constructors for the deferredcomponent, processtext and accessibility channels, all the Pigeon path-provider registrations including the null-clearing branches, `CameraApiTest`, and this test file. Any other callers still need a look. In this file the tests only switch to the new names. They still check that method calls reach the handler with success, error and notImplemented results, that queued handlers run on the task queue thread, and that unknown channels answer null.